The lazy-list item lambdas in this class talk to the composer through a type called p83, using single-letter calls such as P, Y, p, f, d, h, M, j0 and S. From those names nobody can tell which call opens a group, closes a node, remembers a value or skips. That makes the group pairing and the skip logic hard to review or extend. The item lambdas should use the standard Compose Composer API by name, alongside the other composable lambdas being converted the same way. What each item renders, and when it skips, must not change.

Each case casts composerArg to p83 and works only through short names. Y(key) and p(false) look like a start and end of a replace group. W(key, data) opens a group keyed by the item. The sequence c0, a T check, then k(factory) or m0() builds or reuses a layout node, and p(true) closes it. f, d, g and h answer whether an argument changed. M and j0 read and write a remembered slot. j reads a composition local. U is the compound key hash. S skips to the group end. The skip decision goes through P(bits & 1, cond), and per the code's own comment S runs when P returns false.

The problem is that all of this meaning lives in comments and in my head, not in the names. The comments talk about "Y groups", "p(false)" and "c0", which is only useful if you already know the mapping. The related lambda classes are moving to androidx.compose.runtime.Composer. This class should follow so that one vocabulary covers them all.

My plan is to type the composer as Composer and rename each call to its real meaning. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. W becomes startMovableGroup. c0, T, k and m0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. f becomes changed. d and g become the int and boolean overloads of changed, and h becomes changedInstance. M and j0 become rememberedValue and updateRememberedValue. j becomes consume, U becomes getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, and S becomes skipToGroupEnd. The layout variable typed ay4 becomes MeasurePolicy, which needs an import. For P, I inline the usual skip check: run the body when the changed-bits condition holds or the composer is not skipping. I am not keeping a thin wrapper named P, because that just moves the opaque name somewhere else.

There are edge cases to watch. In cases 1 and 4 the original second argument is a ternary that yields falseFlag. When I append the getSkipping term there, Java precedence attaches it to the false arm only. The result is "mask differs, or falseFlag or not skipping", which is what I want as long as falseFlag is false. That flag's origin still needs a look. The movable group opened in the non-null branch of case 0 is closed by the same call as the replace groups. Whether that pairing should be endMovableGroup still needs a look. The keys variable in case 0 keeps its KeySet type after the rename. One sibling class, AttachmentsSheetContent, uses CompositionLocalMap there, so that is probably worth aligning later. Groups opened and closed with nothing inside, in cases 2 and 5, must keep both calls so the slot table stays balanced.

Beyond this class, other item and sheet lambdas get the same treatment in the same pass: AttachmentsSheetContent, ComposableLambda4, and PasswordDetailsContent with its MutableState fields. All of them must compile against Composer without any p83 or ef1 casts remaining. I also update this class's doc comment so it names skipToGroupEnd. The inline comments that still mention the old letters are worth refreshing afterwards.

A test should pin down that behaviour is unchanged. For each case, it should check that the same content renders for null and non-null items. It should also check that a recomposition with unchanged arguments skips when the masked bits equal 0x90 or 0x92. Group balance matters too. Composing a null item, both while selecting and while not selecting, must not unbalance the composer, and neither must an entry with no matching account. Remembered callbacks, such as ActionRunner3 and FieldToggleLambda, should keep the same instance across recompositions when their inputs are equal. They should be rebuilt when enabled or the entry changes.